SplashActivity imports short, unclear package names (f.AppCompatActivity, gb.Call, k2.ApiClient, m2.ConfigManager) and calls Y().f() to hide its action bar. It should use the real AndroidX, Retrofit and project packages and readable calls, matching the other activities, so the splash screen is easier to maintain.

SplashActivity now extends AppCompatActivity taken from an unclear package f, imports Call from gb, ApiClient from k2 and ConfigManager from m2, and in onCreate calls Y().f() after making the window fullscreen. Going by its position and the other activities, Y() is probably the support action bar and f() probably hides it. These names do not match what the rest of the app is moving to: androidx.appcompat.app.AppCompatActivity, retrofit2.Call, app.api.ApiClient and config.ConfigManager. SetWallpaperActivity makes the same swap from Y().f() to getSupportActionBar().hide().

I only repoint the imports and rename the action bar call. The fullscreen flags, the "anime_version" preferences and ConfigManager.getInstance(this) stay as they are. Rather than keep local aliases, I point at the shared packages so every activity resolves to the same classes. The main thing to check is that config.ConfigManager still provides getInstance(Context). I should also check that the splash theme really supplies an action bar, because getSupportActionBar() returns null otherwise. A launch test should show the splash screen fullscreen with no action bar and the config fetch starting.